The applet launcher class is cluttered with casts that do nothing. A null argument is cast to a string array, and the model field is cast to its own class each time the reset, initialize and stop hooks call it. This makes the code noisy and likely draws redundant-cast warnings. The launcher should read plainly and behave exactly as it does now.

The init code builds an mem2_spring_mass_vert in one of two ways, depending on whether getParentFrame() returns null. Each call passes `(String[]) null` as the fifth argument. The _reset, _initialize and stop hooks each cast _model to mem2_spring_mass_vert before calling _reset(), _initialize() or _onExit(). Both kinds of cast only make sense if the compiler could not work things out alone. A null cast is needed when two constructor overloads would otherwise be ambiguous. A field cast is needed when _model's declared type lacks those methods. I still need to confirm both conditions before I drop the casts. If _model is declared as mem2_spring_mass_vert, the field casts are pure noise. If only one constructor has this shape, a bare null resolves to the same constructor.

I am keeping every call, argument value and path through the code the same, so behaviour should not change. The real check is compilation. If a second overload with a matching shape exists, or _model is typed more loosely, the build will fail. In that case I should keep the affected cast rather than widen the change. No other file has to change. A build plus a smoke run of init, reset, initialize and stop would pin down that nothing moved.